The logging facade `logging.Log2` is imported under different aliases in different files: `Log`, `Kog` and `Logger`. That makes call sites inconsistent and hard to search. Every file should import it and refer to it by its real name, `Log2`, with logging behaviour left the same.

In this progress helper, `ProgressNotifier.notifyProgress` logs through `Log.e`, and `Log` here is only an alias for `logging.Log2`. Other files alias the same object as `Kog` or `Logger`. A reader therefore cannot tell at a glance that these are all the same facade. `Log` also reads like Android's own `android.util.Log`, which has a different API. A plain-text search for `Log2` misses every aliased call site.

The fix is to drop the alias and import `logging.Log2` directly. The `Log.e` call then becomes `Log2.e`, with the same message and arguments. I prefer this to settling on one shared alias, because any alias can still collide or mislead. The other aliased files need the same treatment, including calls like `Log.logger.log` and `Logger.tag(...)`. Nothing changes at runtime, so compiling each file is the real check, and I still need to search for any remaining `Log2 as` imports.